In the condition-choosing screen, the activity keeps the intent it was started with in a field called getIntent. That is also the name of the Activity method it is read from, so a line like "getIntent = getIntent()" and the checks that follow are hard to read and easy to misread. The field should get a name that says what it holds, the intent the screen was started with. Behaviour must stay exactly the same: back navigation and the search path still check for the hotel-list action.

Today ConditionChooseActivity fills a field named getIntent from getIntent() in the block that the comment says runs on each onStart. Three places then read it to check for the Configs.HOTEL_LIST action. onBackClickAction and onKeyDown, on KEYCODE_BACK, either finish() or start HomeActivity through startSafelyActivity. The third is the code that saves the hotel name to searchPer. When the action matches, it builds a parameter map for a request. Nothing is broken here. The problem is only that the field shares a name with the inherited method, so a reader has to stop and work out which one each reference means. This is the same kind of naming cleanup as the carrule to cardrule and list to reply renames going on elsewhere.

I'll rename the field to startIntent and update all three reads and the assignment. I could drop the field and call getIntent() at each check instead. But that would read the intent at the moment of the click rather than when onStart last ran. If setIntent is called anywhere, probably from onNewIntent, the two could differ, and that should get a look before anyone touches it. A rename keeps the timing exactly as it is. I also considered pulling the repeated three-part condition into a helper. I'm leaving it alone so the change stays a pure rename.

There are no edge cases in behaviour. The null checks on the intent and its action stay as they are. The string comparison still calls equals on the action, with the constant as the argument. The rename is private, so only this file needs editing. The existing tests for back navigation should still pass unchanged. Back with the hotel-list action should finish the screen, and back without it should open HomeActivity.